When a download from the camera's SD card breaks off partway, the app neither reports a failure nor lets me try again. The interrupted transfer leaves a partial file behind. After that, tapping the item only says "Already downloaded" even though the picture or video is truncated. An interrupted or unreachable download should be reported as no answer, and I should always be able to start the download again, so that I never end up holding a broken file.

Right now ScanSDcard decides everything from whether the target file exists on disk. Before starting, it builds the path from FileManageSys (the record or snapshot folder plus the file name). If that file exists, it sets load mode 3 and shows "Already downloaded". The watchdog thread that waits after DownloadThread starts also uses the file. If the load mode is not 1 and the file does not exist, it sets mode 1 and sends NO_ANSWER. DownloadThread reports nothing when the connection is lost. It probably writes to the target as bytes arrive, so a transfer that breaks off still leaves a file. That hides the failure from the watchdog and blocks a retry through the early check.

I could compare the file's length with an expected size, but that size probably isn't known here. The thread already tracks its own progress, so the watchdog should ask thread.getPercent() and treat anything below 1 as no answer. I still need to confirm that getPercent is a fraction reaching 1 only when every byte is read, not a 0–100 value. I'm also dropping the "Already downloaded" shortcut, since a file's existence proves nothing. Re-downloading an existing file then overwrites it, which is acceptable. The File and FileManageSys imports are then unused. A test should cover three cases: a transfer cut off mid-stream produces NO_ANSWER and sets mode 1, a complete transfer produces no NO_ANSWER, and tapping an item whose file already exists starts a new download.